The customer add/edit screen works, but its code is cluttered in ways that hide what it actually does. Every view lookup carries a cast the compiler no longer needs. Loading an existing customer reads about a dozen columns into locals that are never used. The picture-saving loop calls two unclearly named methods on each selected media item and discards their results. Lint and the IDE flag all of this. I want the screen tidied so only meaningful code remains, with identical behaviour when adding, editing and saving customers and their pictures.

In initViews every widget is fetched with an explicit cast: the sixteen SuperTextView fields, the three Spinners, the RecyclerView, and the SuperButtons for save and cancel. The other customer fragments being tidied alongside this one likewise drop their casts and assign findViewById straight to typed fields. So the base fragment's findViewById probably infers its return type from the assignment target, and the casts here are just noise. Each field's declared type stays the same. Dropping the cast changes nothing at runtime: a wrong id would still fail, now at the assignment instead of at an explicit cast.

The block that loads an existing customer by customerId runs DBTool.queryMap on the client table. It then pulls every column through Logic.toSafeString into a local. Many of those locals are never used afterwards: cDate, cYn, cArea, cSquare, cZip, cTel, cFax, cHomepage, cTrade, cStrade, cUser, cGroup and cLastUpdated. The screen only has widgets for company, mobile, address, linkman, zhiwei, weixin, QQ, email, info, remark, the three spinners and the six "other" fields. I will remove only the unused reads. The query, including its escapeSql on customerId, and the values that fill widgets stay untouched. Map.get and toSafeString have no side effects worth keeping, so this cannot change what the form shows. Before deleting each local I still need to confirm it has no later use in the method.

The picture loop needs more care. For each LocalMedia in selectedMedia it prints the item and calls media.a(). It then takes the source path from media.j(), calls media.b(), and copies the file to basePath plus a timestamp, an index and ".jpg". The results of a() and b() are thrown away, and their names say nothing. If they are plain accessors, they are dead calls. If either one mutates the media object in a way j() depends on, removing them would change which file gets copied. I need to look at both methods on LocalMedia before removing them. I am keeping j() as the source of the path, because that is the value the copy actually uses.

I am deliberately not turning initViews into binding-based access, even though the fragment is parameterised on FragmentCustomerAddBinding. That would touch every field and the layout contract, which goes beyond a cleanup. Matching the sibling fragments, which also keep findViewById, keeps the screens consistent. btnSave stays final because the click listener captures it.

Nothing outside this file needs to change for this part. The related fragments get the same treatment on their own, dropping their casts, unused extras Bundles and unused locals. None of that touches shared code. The System.out.println of each media item and the 1-based column comment stay as they are, because they are separate concerns.

To verify, the fragment should compile without redundant-cast or unused-variable warnings in the touched areas. Opening an existing customer must still fill every visible field and spinner from the record. Adding a customer with several pictures must still produce one copied file per selected item, named basePath/timestamp_index.jpg, in the same order as before. The picture case needs manual or instrumented checking, since that is the one place where the removed calls could matter.